The address-selection test clicks the second address row with no view, then checks the shown address against a hard-coded name. The seeded address also lacks a default flag. The test should use a real row and check that the shown name matches the clicked row, so it stays valid when row order changes.

Right now the test seeds an address in the addresses table without a default_address field, then starts the activity with an intent carrying a second address for 李四. It waits for the list to show two entries, calls performItemClick with a null view on position 1, and asserts that textView_shopping_address1 reads 李四. Passing a null view probably doesn't exercise the click handler the way a real tap does. The assertion also assumes position 1 is 李四, which depends on ordering that may change with the default flag. I'm setting default_address to "0" on the seeded row so its state is explicit.

Instead, I first assert that 李四 is shown right after the intent arrives, which pins what the intent does. Then I inflate row 1 through the adapter's getView, click with that real view, and assert the displayed address equals that row's tv_additem_name text. That ties the check to what was clicked, not to a fixed position.